The procalendar screens call shared SDK components with parameter names that no longer agree with each other. Examples are `onClickUrl` versus `onUrlClick`, and `configuration`/`name` versus `avatar`/`nameValue` on avatars. In this event card, attachments also open through a raw browser intent. I want these call sites aligned with the components' current signatures. Attachments should open in the SDK document viewer, as they already do in the other event card.

This `EventCardFull` uses old labels on several calls. It passes `onClickUrl` to `SYText`, `viewModel`, `canDelete` and `onTapUrl` to `AttachmentView`, and `configuration = SYAvatarTypeConfiguration(..., name = ...)` to `AvatarView`. Tapping an attachment launches an `Intent.ACTION_VIEW` on the URL, so whatever app the system picks handles it. The other event card passes the upload's id to `SYDocumentPicker.shared.openDocumentViewer` through an `onUploadClicked` callback instead. The shared components are moving to one naming scheme: `onTapUrl`, `onTapUpload`, `vm`/`isEditing`, a positional avatar configuration with `text` and `userId`. So every caller has to follow. Here that means `SYText(onTapUrl = ...)`, `AttachmentView(vm = ..., isEditing = false, onTapUpload = ...)` and `AvatarView(SYAvatarTypeConfiguration(..., text = authorName))`.

Since the callback now hands over an upload rather than a URL, I switch to the document viewer. That matches the other event card and drops the `Intent`/`Uri` imports. Keeping a URL intent would mean digging a URL back out of the upload. It would also keep the two cards behaving differently. `isEditing = false` should keep the old `canDelete = false` meaning of no removal, but I still need to confirm that in `AttachmentView`. The same renames reach the filter view, the attendance view, the calendar list and location search (`SYCheckBox` status, `SYSearchBar` searchString/placeholder/onClear, `SYLocationSearchView(vm = ...)`), plus other files. A UI test should check that tapping an attachment opens the viewer with that upload's id, and that links in notes still reach `onTapUrl`.